When encrypting or decrypting a file with `FileCodec`, any failure (a missing source file, an unwritable destination) is only printed to the console. The call then returns as if it had worked, so a caller cannot tell that nothing was written. The input and output files are also never closed. The handles stay open and the output file may stay locked. Both `encryptFile` and `decryptFile` should report I/O failures to the caller as an `IOException`, and they should always release the files they open, whether or not an error occurs.

Right now `encryptFile` and `decryptFile` open a `FileInputStream` on the source and read it into a buffer sized by `available()`. They encode or decode the text and write the result through a new `FileOutputStream`. Neither stream is ever closed. Everything sits inside one `try` whose `catch (Exception e)` prints `e.toString()` and then falls off the end of the method. A caller that passes a missing path gets a console line and a normal return, with no way to react. On every successful call, two file handles leak until garbage collection.

I'll open each stream in a try-with-resources header. The input stream goes in the outer `try`, and the output stream goes in a nested one around the `write`, so the output is closed before the input. I'm keeping the existing catch and its console message, because it is the current reporting behaviour, but it will rethrow after printing. Each method then declares `throws IOException`. Java's precise rethrow lets `catch (Exception e) { throw e; }` compile against that clause only if nothing else in the body throws a checked exception. That is probably true of the `encode`/`decode` calls, but I need to confirm it when I build. The other option is to narrow the catch or drop it altogether. Keeping it changes less and preserves the printed message.

The new `throws` clause means every caller of these two methods has to handle or declare `IOException`. Those call sites still need a look. A test should pass a source path that does not exist to both `encryptFile` and `decryptFile` and check that each throws `IOException`. The existing round-trip file test should keep passing unchanged.